GameScreen in com.game.core.screen2 no longer fits the rest of the project. It still imports BattleScreen, Shop and Stage from packages where those classes no longer live, and it extends GameController, which other classes have dropped in favour of GameCanvas. The screen should build against the current package layout and share one canvas base with the panels it wires together.

Today GameScreen extends zenmeRix.main.GameController. It imports BattleScreen from com.game.core.battle, Shop from com.game.core.mall and Stage from com.game.core.stage. Those classes now live in com.game.core.fight, com.game.engine.ending and com.game.engine.story. Stage's constructor now takes a GameCanvas. PanelBase and BuyPanel in com.game.core.shop also take GameCanvas in their constructors. GameMidlet holds its main layer as a GameCanvas. So a screen built on GameController probably can't be passed to those constructors. I'll change the three imports and make GameScreen extend GameCanvas.

I'm keeping GameScreen's own name and the public MainMenu menu field. A small adapter class for GameController would also compile, but then the project would have two canvas bases for the same role. The class comment names the shared GameController, so it needs to say GameCanvas too. Any overrides further down in GameScreen have to match methods that GameCanvas actually declares, and I still need to check that. The test is a clean compile. After that, building each panel and the Stage from this screen should work without casts.